Several Widget members have names that misdescribe what they do, which keeps misleading readers and callers. The constructor calls its parameters width and height, yet passes them to configure as something else. normalizeRotation simply turns the widget upside down. clearActive only resets the flashing state. handleTouch's parameter is called x. Rename these to match their behaviour and tidy the misindented overrides, with no change in behaviour.

Right now the three-argument constructor takes width and height but calls configure(height, width, parent). That reads like a swap bug, but the values are really a press value and a mode, so I am renaming the parameters to pressValue and mode and keeping the argument order. normalizeRotation sets rotation to 180.0f and then runs a wrap loop, so what it really does is flip the widget. Calling it setUpsideDown describes that better than implying a general normalisation. clearActive checks state == 2, the flashing state, and its own comment says disabled and pressed are kept, so clearFlash is the honest name and pairs with setFlash. handleTouch(int x) gets a key parameter, and SliderWidget's override changes from pointerId to key so the two agree. The update and getType overrides get their indentation fixed.

Renaming the methods instead of adding aliases means every caller has to move with them. TableManager calls both methods, MenuBox calls clearActive, and MenuBox's comment about clearing the active state needs rewording. I should probably search for other subclasses or callers too. Tests should confirm that behaviour is unchanged: setUpsideDown leaves rotation at 180, clearFlash leaves disabled (-1) and pressed widgets untouched, and constructor arguments reach configure in the same positions as before.